The auto-buff task no longer builds against the classes around it. Several members it reads on the bot controller, the map traveller, the menu state, menu items and the bulk buyer have been given new names, so its references are stale. The settings form and the prefs loader also now write several options straight onto the auto-buff task: the open-capsule toggle, its setup and stop states, and the per-bag-page "stored at home" boxes. The task has nowhere to keep these. It should compile again and hold these settings, and its buff, restore and gem-switch behaviour should stay exactly the same.

Right now the tick logic in AutoBuffTask reads BotController.getInstance().autoEnabled to decide whether buffing may start alongside star380Ready. Every restore branch and the gem-switch guard check MapTravel.getInstance().travelling. The gem-switch path looks at GameCanvas.getMenuState().open and matches each MenuItem's text against a fixed lower-cased substring. When it triggers a purchase it assigns BulkBuyer.itemId from findItemById(379). The neighbouring classes have moved on. BotController now exposes a public autoAttack, and AutoNavigator already reads MapTravel's flag as traveling. So these references no longer resolve, and the auto-buff task is one of the files left behind.

The other need comes from the settings side. The save listener assigns AutoBuffTask.openCskb from a checkbox, and the prefs loader works with the "venhacatdo" setting. The auto-buff task needs static homes for the capsule toggle, a setup flag, a stop request, one flag per bag-page box, and a summary flag for whether any box is on. Static fields fit here because the form and the loader write them without holding an instance, the same way they already treat the task's autoEnabled.

I'm keeping this a pure rename pass in this file. No local aliases and no accessor wrappers. AutoNavigator did gain thin wrapper methods, but duplicating names here would only leave two spellings of the same flag to drift apart. Each condition keeps its exact shape: the same conjunctions, the same ScreenMenu.getId() and getSub() comparisons against savedScreen and savedSlot, the same pause lengths, and the same BulkBuyer.count of 10 and guard on BulkBuyer.running. The menu-matching substring stays as it is. Only the field it is read from changes to label. The task's own autoEnabled stays, and it is still what gemSwitch checks. The prefs loader now sets it from "autobuymd", so that one name has to stay.

There are some edge cases. The bag-page array is fixed at four entries. If the settings form ever offers more boxes than that, its loop would index past the end, so the form's loop bounds still need a look. All the new booleans default to false, so until prefs load, the capsule behaviour and the stored-page flags are off. BulkBuyer now receives the result of findItemById directly. That can be null when item 379 isn't in the bag, and I should check how BulkBuyer handles a null item rather than assume it does.

Other files need to match. BotController has to have autoAttack public, which it now does. MapTravel must expose traveling, GameCanvas's menu state must expose opened, MenuItem must expose label, and BulkBuyer must expose item. I still need to confirm each of these on the far side, and also that getInstance() remains available on BotController and MapTravel, since AutoNavigator calls get().

A test should pin down a few things. With autoAttack on, not switching, and the current screen equal to savedScreen or savedScreen at -1, the buff branch is entered. With traveling true, none of the restore or slot-resend branches fire and gem switching returns early. A menu whose item label contains the target text gets selected through sendMenuSelect(37, i). The bulk buyer is started with the item found for id 379 and a count of 10. Saving the form should also land the checkbox values in the new static fields.